The SDK's fragments (the fast-join, account-login, pay, pay-load and pay-switch screens) still extend a class named PlaceholderFragment. The name suggests a stub and misdescribes a real shared base. The fragments should inherit from a properly named common support-fragment base so the hierarchy reads clearly and stays consistent.

Right now PelriTecFastJoinFragment imports android.support.v4.PlaceholderFragment and extends it. The same holds for PelriTecPayLoadFragment, PelriTecAccountLoginFragment, PelriTecPayFragment and PelriTecPaySwitchFragment. "Placeholder" reads like a temporary stub, but every screen here depends on it as its base. I'm switching each of them to extend BaseSupportFragment and updating the import in the same spot. Nothing else in the fast-join fragment's body needs to change for this.

This only works if BaseSupportFragment gives the subclasses everything they currently take from PlaceholderFragment. It needs the same lifecycle hooks and inherited helpers, and that still needs checking. I'm doing the rename across all subclasses at once rather than aliasing the old name, so the two bases don't sit side by side. Other fragments or activities that reference PlaceholderFragment by type, including any casts, probably need the same update. A compile of the whole module is the main check, along with a smoke test that each screen still inflates and shows through its activity.